The module list overlay no longer fits the client's module registry. The registry is now reached through a static modules accessor on Client and hands back a general option type, not key bindings only. The overlay still uses the old per-instance module manager and unqualified mc. It needs to walk the new registry and render key-binding modules as it did before.

Right now ModuleListOverlay loops over client.moduleManager.getModules() in both the render pass and getMaxWidth. It treats every entry as an AbstractKeyBinding, skips those that are not visible or not enabled2, and measures names with mc.z.b. The other renderers now iterate Client.modules.getModules() and cast entries to AbstractOption, so this overlay has to move to the same source. Because the registry can hold options that are not key bindings, a blind cast could throw ClassCastException. I'll check with instanceof AbstractKeyBinding, skip anything else, then cast.

The isVisible check becomes isEnabled. The isEnabled2 check stays. The font call becomes Client.mc.z.b, using the static reference ModuleListWidget uses. Both loops must apply the same filter, or the width comes from a different set of modules than the one drawn. The maxWidth floor of 50 and the 6-pixel padding stay. A test should feed in a mix of options and key bindings and check that only enabled key bindings that pass isEnabled2 are drawn and counted toward the width, with no cast failure.